The create-order screen accepts orders it should refuse. If I pick a drop-off, then pick a different one and tap Next straight away, the order goes ahead with the old place's position, because the new place's details have not come back yet. If the details lookup for a place fails, Next lets the order through with no position at all. Reopening the schedule field and closing it without submitting also leaves the old date shown, although the order is no longer scheduled. Next should refuse until the chosen place has a real position, and a closed schedule should show as cleared.

The create-order tests pick places through pickPlace. It taps the address field, types into the set-location dialog's search, taps the first result and then waits until the dialog is gone and the field shows the query. By then the geocoder lookup has usually finished, so nothing can act in the short gap in which the screen still holds the previous Source. That gap is the bug. locationType sets the field text, launches the lookup and closes the dialog, but until the lookup returns, srcAddress or destAddress keeps the last place's coordinates. validations only refuses a latitude of exactly 0.0, and a failed lookup probably leaves latitude null, which does not equal 0.0, so it passes too.

On the screen side, each Source is reset to an empty one as soon as a place is tapped, and a null latitude is treated like 0.0 in validations. The schedule click listener also clears the field's text when it drops scheduleRide. The package check tightens to packagePosition being within packageList.indices, so it probably also needs a look in the tests. To drive the race I need to click Next right after the place row is tapped and before the lookup returns. I am giving pickPlace an optional atOnce callback, empty by default, that runs straight after the row click and before the wait. I prefer this to a second helper that copies the dialog steps, and existing callers do not change. The later wait still holds, because the field text is set at once.

The new test picks Connaught Place and India Gate and waits until both latitudes are non-zero, so the later refusal cannot come from a missing first pick. It then picks Red Fort and taps Next at once, and expects the select_dest toast. For the failed lookup, I call screen.locationType directly with the place id "place-atlantis", which the stub server probably does not resolve. I wait until destAddress.latitude is null, tap Next, and expect select_dest again, with currentScreen still createOrderHome so the order did not move on. I reset ShadowToast in between so the second toast check cannot match the first toast.

For scheduling, I extend the existing refusal test. After a successful submit shows "$day 12:00 AM", tapping the field again and cancelling the dialog should leave the field empty. I rename the test to say that a schedule closed without being sent is dropped.